The image server address for head pictures is hard-coded as a literal prefix in the friend detail screen and in many other screens and adapters. Moving to another media server means editing every copy. All head-picture URLs should take their base from one shared place.

Today the friend detail activity builds the avatar URL by concatenating a fixed host string with `friendDetainInfo.getHeadpic()` and hands it to `IImageLoad.loadImage`. The same literal is repeated in the doctor info and detail activities, the consult room list, find doctor, news comments, the private doctor and telephone counseling activities, and the follower and tel-service adapters. Changing the server means a hunt through all of them, and one missed copy quietly breaks avatars on one screen. The `net` package already holds `IHttpAPI`, which is probably where request endpoints live. A media host constant there fits better than a new config class or a per-screen helper.

I'll swap the literal for that constant in every call site and add the import, changing nothing else. The concatenation stays exactly as it is, so headpic must still be a relative path, and a null headpic still becomes the text "null" in the URL. The constant must keep the trailing slash, or every URL breaks. A test should pin the exact URL built for a sample headpic.